The launcher handles back through its own in-house dispatcher type, not the AndroidX activity one. Activities and bottom sheets should register back callbacks on the standard OnBackPressedDispatcher. That lets back presses and the predictive back gesture reach the library's machinery.

In BottomSheetDialogBase, the sheet resumes its pending ShowJob items. It then asks BackOwnerLookup for the SheetSlot owning sheetView, takes that slot's dispatcher, and calls addCallback with its lifecycle only when the dispatcher is non-null. That local is typed as the custom BackDispatcher. The activity side is moving to AppCompatActivity, where getOnBackPressedDispatcher returns androidx's OnBackPressedDispatcher. So the slot's getDispatcher probably returns that type too, and keeping the old local type would no longer compile. I only retype the local and import OnBackPressedDispatcher. I am not wrapping or adapting the old class, because the goal is to drop it.

The null check stays as it is. A sheet view with no back owner still registers nothing. I still need to confirm that SheetSlot.getDispatcher and the addCallback overload taking this.lifecycle match the androidx signatures. A test should check that a shown sheet gets its callback on the activity's dispatcher, and that a sheet with no owner registers none.